The repository's method for persisting a coupon response locally is named and documented differently from the local data source it delegates to. Callers should save it through `saveCouponResponse`, and the wording around `getWalletInfo` should match, so the naming is consistent across layers.

Right now `AppRepository.saveCoupon` checks that the argument is not null and forwards it to `localDataSource.saveCoupon`. The local layer probably already names this operation `saveCouponResponse`, so the repository either calls a name that no longer matches or keeps a second vocabulary for the same thing. I am renaming the repository method to `saveCouponResponse` and pointing the delegation at `localDataSource.saveCouponResponse`. I prefer this to adding an alias under the old name, which would leave two entry points for one write. The argument type stays `Coupon`, and the null check stays on `response`.

The javadoc on the no-argument `getWalletInfo` should also call the local read a CouponResponse, while still contrasting it with the remote overload that returns `CouponList`. Its declared return type stays `Coupon`. I still need to check whether `AppDataSource` declares `saveCoupon`, and find every caller. A test should confirm that `saveCouponResponse` passes the same object to the local data source and rejects null.